The DBFlow table adapters for our models, starting with the reading-record table, refer to the library through short names whose meaning is unclear: a base class `g`, property type `c`, column array type `a_2`, and calls like `statement.a`, `statement.b`, `cursor.e` and `x.b().a(...)`. Nobody can tell from the code which value gets bound where or which query runs. That makes column changes risky, and the code probably does not build against the library's public API. Rewrite the adapters against DBFlow's real public names. The columns, bind order, SQL and runtime behaviour must stay exactly as they are.

`ReadRecordBean_Table` extends `g<ReadRecordBean>`. It declares fourteen column fields of type `c<T>` and collects them in an `a_2[]` named `ALL_COLUMN_PROPERTIES`. Its bind methods call `statement.a` for longs, ints and the boolean, and `statement.b` for strings. `loadFromCursor` reads with `cursor.e`, `cursor.a` and `cursor.b`, and `cursor.i` for the boolean. `exists` chains `x.b().a(ReadRecordBean.class).a(new w[]{...}).f(wrapper)`, and the primary clause is built with `u.i()` and `clause.b(id.b(...))`. None of these names says what it does. The same letter also means different things on different receivers: `a` binds a long on the statement but reads a string on the cursor.

The fix is a faithful renaming against the library's public API. The base becomes ModelAdapter, and the fields become `Property<T>` listed in an `IProperty[]`. The statement calls become `bindLong` and `bindStringOrNull`. The cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`. The column-name switch quotes through `QueryBuilder.quoteIfNeeded`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause becomes `OperatorGroup.clause().and(id.eq(...))`. I map each call by the type of its receiver and the type of the value it takes, never by the letter alone, because the letters collide.

I could rewrite the bodies into something tidier, for example a loop over `ALL_COLUMN_PROPERTIES`, or drop the manual null check on `isUpdate`. I won't. The class comments stress that the field list, the SQL strings, every bind method and `loadFromCursor` must stay in step, and a pure rename keeps that easy to verify. The file already uses fully qualified names in a few places: the constructor's database definition, the getProperty return type, the statement parameter and the saver. I keep that style, except that the getProperty return type becomes the short name Property, and otherwise only swap in the readable class names, DatabaseDefinition, DatabaseStatement and AutoIncrementModelSaver.

Several details must survive untouched:
- `bindToInsertStatement` offsets every position by `start`, and `bindToStatement` binds id at 1 and then passes 1 as the start.
- `bindToUpdateStatement` binds id at 1 in the SET list and again at 15 for the WHERE.
- `isUpdate` is written as 1L or 0L.
- A missing or NULL `isUpdate` column still reads as false.
- `exists` still short-circuits when `model.id > 0` fails, so unsaved rows never trigger a query.
- `getProperty` still switches on backtick-quoted names.

I also have to make sure `getIntOrDefault` and `getLongOrDefault` keep returning primitives into the int and long fields.

The same rename has to happen in the sibling adapters: `CollectionBean_Table`, `DownLoadItemBean_Table` and `VCCollectionModel_Table` in the video package, plus any other `_Table` classes. They share the identical import block and class shapes. The getters and overrides I haven't touched in this file probably use the same short names and need the same treatment. Callers that build queries from these static properties probably need a look too, since the field types change from `c` to `Property`.

Tests should do the following:
- Save a ReadRecordBean with distinct values in every column, reload it, and check each field, including both boolean values and null strings.
- Check that `exists` is false for id 0 and true after a save.
- Check that an update keeps the id and changes the other columns.
- Check that `getProperty` accepts both quoted and unquoted column names.